Tapping the vacancy card on the home screen, or the "HR portal" service in the services grid, should open the in-app web page the dashboard supplies. The vacancy card should load the dashboard's vacancy URL and the portal service its portal URL, each carrying the user's session token and the ANDROID device type as request headers. Today the web view screen cannot bind its layout, so neither page opens. Employees rely on both entry points for job openings and portal requests, so both need to work and stay covered by tests.

The data binding mapper resolves each layout by a tag lookup and a switch. `activity_web_view` has no entry in either place, so the web view screen probably cannot get a binding and fails when it is created. Every route into the web view is affected, including the home vacancy card and service 19 in the services grid. The last registered layout is `list_row` at index 128. The comment above the table still talks about a dense range ending at 127, so it was already out of date before this work.

I am fixing this inside the mapper and following the existing pattern. I add a `LAYOUT_ACTIVITYWEBVIEW` index of 129. I map `R.layout.activity_web_view` to that index in `layoutIdToIndex`, and map the tag "layout/activity_web_view_0" to the layout in `layoutIdsByTag`. I add a switch case that returns `app.ui.binding.NamedWebViewBindingImpl` for that tag and throws the same kind of IllegalArgumentException as its neighbours for any other tag. The activity could instead inflate its views by hand. That would split it from every other screen, and the test would lose its `viewBinding.webView` handle. I still need to confirm that `NamedWebViewBindingImpl` exists with the (component, view) constructor and exposes `webView`.

The main behaviour to pin down is the outgoing request. For a user logged in as 1001, clicking `mSecondaryCard` on `HomeActivity` should start `WebViewActivity`. That page should load the server's "web/vacancies.html", with "tok-1001-7f3a9c" in the `token` header and "ANDROID" in `DeviceType`. The grid path needs the same checks: the "HR portal" row should start `WebViewActivity` on "web/portal.html" and send the same token. I assert the activity class name before building the activity, so a wrong intent fails clearly and does not surface as a null binding further on.

One edge case is link handling inside the page. The code reloads an http link as https. The test server serves plain http only, so I cannot assert that the https page actually loads. I can assert that `pageClient.shouldOverrideUrlLoading` returns true for an http link to "web/portal.html", and that the last loaded URL starts with "https://localhost:". This records the rule without depending on TLS. The test needs `pageClient` and `viewBinding` to be reachable, so I still need to check their visibility in the activity.

In the existing payslip test I am also dropping the explicit `recyclerView.layout(0, 0, 1080, 1920)` call before the row click. The new portal test reaches grid rows through `find` and `row` alone, so the manual layout is probably not needed there either. The new assertions use `Map` but not `assertFalse`, though both imports come in with them.